The shared API call handling in the base activity misbehaves in three ways. When a call hits a session error and kicks off an automatic re-login, the end-of-call cleanup immediately clears the flag that guards against repeated re-logins, so a retry that fails again can trigger yet another re-login instead of surfacing the session error. A non-200 response is never closed, which leaks the connection. The pending app-update holder is filled in, and later cleared, even when no update prompt is shown, which can disturb a response that is still waiting to be delivered. All three should be fixed.

Right now onResponse sets autoLoginFlag to true and starts autoReLogin when a session error comes back with auto-login enabled. After the 200 branch, though, the tail of the method runs for every URL that does not contain "login" and sets autoLoginFlag back to false. That happens synchronously, before the asynchronous re-login and its retried call finish, so the guard is gone while it is still needed. I'll track a local reLogin boolean that is set only where the re-login starts, and skip the reset when it is true. The retried call then clears the flag when it ends. The lastLogin handling stays as it is.

The app-update path assigns the activity-level appInfo before it knows whether an update prompt is needed. In the no-update case it posts the response and then sets appInfo to null. If another call's update prompt is still pending, that write overwrites or clears it, and its stored listener and body are lost. I'll build a local AppInfo, check checkAppUpdate and checkConfirmAppUpdate on that local object, and publish it to appInfo only in the two branches that show an alert. The plain-delivery branch will not touch appInfo at all. This also removes the non-null assertions.

For non-200 responses I'll close the response before posting onFailure with the status code. Whether bodies are closed on the 200 path should probably get a separate look.

Tests should check several things. After a session error that starts a re-login, autoLoginFlag stays true until the retried call completes. A second session error on the retry reports the error and does not re-login again. A no-update response leaves an existing pending appInfo untouched. A non-200 response closes the response and still reports its code.